The smartengine code reaches its debug logger through a mix of spellings. Some call sites gate on DebugLog2.isDebug(), others on isDebugLogging() or isEnabled(). They then log through DebugLog2.debug and DebugLog2.error. Because the same question, "is debug logging on?", is asked several different ways, it is hard to tell whether these call sites agree. Every crash-collection and request class should move to a single logger with one enablement check and clearly named debug and error-with-exception calls. Logging and debug-only behaviour must stay as they are today.

In this helper, every log statement is guarded by DebugLog2.isDebug(), and all but the one below are written with DebugLog2.debug. The catch block around the screen-state receiver registration uses DebugLog2.error(TAG, message, throwable). The sibling classes are inconsistent. CrashHandler guards with isDebugLogging(), BlcPbRequest with isEnabled(), and SimplePostRequest and CrashLogCollection with isDebug(). I need to confirm that these really mean the same thing, or at least that collapsing them into one check is intended, before I treat this as a pure rename. I can't tell from these call sites alone that isDebug() and isDebugLogging() share a backing condition, so that still needs a look.

The plan is to route every call site through DebugLog. The guard becomes DebugLog.isEnabled(), debug output goes through logDebug, and throwable-carrying errors go through logErrorWithException. I am choosing a uniform swap rather than keeping DebugLog2 as a thin alias. With an alias the three predicate spellings would survive, and that divergence is the whole problem. In this file the edit is mechanical: init, setTrafficStrategy, setChannelId, setUid2 and the receiver catch block. Tags and message strings stay unchanged. The early return on isInitot stays as well, so later init calls still keep the first call's upload flag and config.

Some call sites do more than log, so a change to the predicate's meaning would show up as a behaviour change. SimplePostRequest rethrows the enqueue failure only when the guard is true. CrashLogCollection picks versionType 2 versus 0 from the guard, and that value feeds the traffic strategy. If DebugLog.isEnabled() is true in situations where the old isDebug() was false, release builds could start rethrowing or uploading under the debug strategy. I also have to update the imports in each touched file. Every remaining DebugLog2 reference across the project needs to go, or the build will still mix both loggers.

A test should pin down the gating. With the logger disabled, the helper methods should still forward to CrashCollector without any logging, and the enqueue failure should be swallowed. With it enabled, the enqueue failure should propagate and versionType should be 2. A quick check for leftover DebugLog2 references confirms the migration is complete.